Other code addresses this DAO's state by position, as untyped `first` (the database) and `second` (the categories' insert adapter), but CategoryDao only offers its typed `database` and `insertAdapter` fields. Callers that expect that positional shape cannot use this class. Please make CategoryDao expose its database and insert adapter that way. Its hash/id lookups and its single-entity insert should reach their dependencies through the same path, so both views are guaranteed to refer to the same objects. Existing typed access and query behaviour must not change.

Right now CategoryDao holds `database` as a constructor property and keeps `insertAdapter` and `upsertAdapter` as fields. Every suspend method hands `database` straight to `performSuspending`. That includes `getCategories` and the lookup helpers `insertEntityPrimary`, `insertEntityTriple`, `insertEntitySecondary` and `insertEntityTertiary`. `insertBatch` also calls `insertAdapter.insertAndReturnId` directly. Nothing on the class presents these dependencies under the generic `first`/`second` names, so code written against that positional contract has nothing to bind to.

I'll add two read-only `Any` properties. `first` returns `database` and `second` returns `insertAdapter`. Each gets a short comment saying what it holds. I want them computed from the existing fields, not stored as copies, so they can never drift from the typed fields. The `@JvmField` typed fields stay as they are, so current callers and `getCategories` are unaffected. I'll route the four lookup helpers and `insertBatch` through `first as AppDatabase_Impl`, and the insert through `(second as InsertAdapter)`. The doc comments of `insertEntityPrimary` and `insertBatch` will state the precondition that `first` must be the database, and `insertBatch`'s will add that `second` must be the entity's insert adapter.

The casts are trivially satisfied while the getters return the typed fields. They only matter if someone later redefines `first` or `second`, in which case the failure shows up as a cast error at the call site rather than silently touching the wrong object. Transaction flags and SQL are unchanged: `insertBatch` still passes false, true and the lookups still pass true, false. `upsertAdapter` is not exposed positionally.

A test should construct the DAO and assert that `first` is the same instance as `database` and `second` is the same instance as `insertAdapter`. It should also check that `insertBatch` still returns the row id and that a lookup still returns null when no row matches.